The registration screen has three gaps. A phone number with a trailing space is rejected even though it has ten digits. When the server answers registration with an error status, the user gets no message. A reply or failure that arrives after the user has left the screen can still try to show a toast with no context. The wanted outcome: accept trimmed ten-digit numbers, give feedback on error replies, and stay quiet once the screen is gone.

In Phonevalue, the empty check uses the trimmed text. The length check, however, reads Phone.getText() again without trimming, so "1234567890 " counts as 11 characters and fails. The fix is to compare phone.length() against 10, so both checks use the same trimmed value. Empty input still passes as true, so the field stays optional.

In the registration call, onResponse only acts when isSuccessful() is true. A non-2xx reply falls through silently, and only onFailure shows "Request could not be completed". I'll give the unsuccessful branch the same toast so both paths show the same message. Both callbacks can run after the fragment is detached, when getContext() may be null. So onResponse should return early when !isAdded(), and the toast in onFailure should sit behind isAdded(). I prefer guarding at the top of onResponse rather than around each toast, because the success branch probably touches the context too.

The same guard belongs in Login, Stats, ForgotPassword and Poll, and Login also gains a failure toast. Tests should pin down three things: a padded ten-digit number passes, nine digits fail, and an error status shows the toast.